The dialog binding currently inflates and binds custom_dialog2 and exposes only five views: the background image, close button, content container, positive button and top image. The dialog we actually show is the custom_dialog layout from the com.lihang package, which also has a phone-number form with cap, carchat, stroke and tel. Screens that use the binding cannot reach those inputs without their own lookups. The binding should inflate that layout, expose all nine children as non-null fields, and name the fields after their ids (root, backimg, topimg, and so on).

Today CustomDialogBinding inflates R.layout.custom_dialog2 unattached, adds it to the parent when attachToParent is true, and then calls bind. bind looks up five required children in order: backimg as a RoundImageView, close, content (the only id taken from com.lihang.R.id), positiveButton and topimg. Before each lookup it records the id, so the first missing view is reported by resource name in a NullPointerException. Only after every lookup succeeds does it cast the root to RelativeLayout. The public fields are rootView, backImg and topImg, which don't match the ids they come from.

The need is that the dialog we really show is com.lihang.R.layout.custom_dialog, and it carries the phone form. Callers have to reach the captcha image cap, the EditText carchat, the Button stroke and the EditText tel. So the binding has to target that layout and declare those four views as well. That gives nine required children under a RelativeLayout root.

I'm rewriting this class instead of adding a second binding next to it. DialogContentBinding is changing at the same time to bind dialog_content with cap, carChat, stroke and tel. Even so, a caller of the full dialog should get everything from one object, because two bindings over one view tree would look up the same ids twice. I'm also renaming the fields to root, backimg and topimg so each field name matches its id, and keeping them in alphabetical order as the other bindings do. Lookups stay in that same order, so the reported missing id is the first one alphabetically.

One oddity needs a comment and a check. The layout now comes from com.lihang.R, while every id except content comes from the app's R.id. Each lookup works only if the inflated layout's views carry those same id values. That is probably true once resources are merged into the app, but it still needs a look, and I'll say so in a comment over the inflate call. backimg must still be a RoundImageView or a subclass. A plain ImageView under that id would throw ClassCastException on assignment rather than report a missing view. The root cast still happens only after all nine lookups succeed. inflate still calls parent.addView whenever attachToParent is true, so a null parent in that case still throws, as before.

Other code has to follow. Every caller that reads rootView, backImg or topImg must switch to root, backimg and topimg. Anything that constructs the binding directly needs the wider constructor, which takes ten arguments. Any code that relied on this binding inflating custom_dialog2 has to be checked, and that layout may now have no binding pointing at it. The tab binding rename happening alongside (TabContentNewsBinding and TabContentNews2Binding) may also touch callers of the same screens, so I'll look at those together.

A test should inflate the dialog with the real layout and assert that all nine fields are non-null and that getRoot returns the inflated RelativeLayout. It should also bind a RelativeLayout that lacks one child, for example tel, and check that the NullPointerException message says "Missing required view with ID: " followed by that resource name. A further case should remove two children and confirm that the one reported is the one looked up first. A last check should confirm that attachToParent true actually adds the root to the supplied parent.